Background coroutine launches in the app, such as BKashPortWalletViewModel's invoice verification, pick their dispatcher through an unclear helper, u0_2.b(), which hides what thread the work runs on. Code should name the IO dispatcher directly so readers can see where the work runs.

Right now verifyPortWalletInvoiceId posts a loading Resource, then launches in viewModelScope with u0_2.b(). That helper, an object in the core package next to e0_2, only returns Dispatchers.IO. The indirection adds nothing, and its name tells a reader nothing. I could rename the helper to something clearer, but a one-line wrapper around a standard dispatcher is not worth keeping. Using Dispatchers.IO in place of it keeps behaviour identical. The work still runs on IO, and the LiveData update still goes through n, which posts when off the main looper.

The helper has several callers: EmergencyLoanViewModel, the networking utils tasks and request functions, and CommonContentSetting. Each needs the same swap, including the comment in GetAppNavigationSettingsTask that names u0_2.b(). Only then can u0_2 and its now-unused imports be deleted from core. A test only needs to confirm the project compiles and the invoice verification still delivers loading, then a result.